The location screen has two gaps. If the Google map cannot be obtained, the screen crashes: when it starts, when the center button is tapped, and when the multifunction broadcast arrives, because all three draw on a map that isn't there. It also never gives up its location updates when it closes, so its listener stays registered after the screen is gone. The screen should survive a missing map, and closing it should stop its own location updates. Home's updates should keep running while Home is still open.

Right now mapView comes from getMap(), and that can return null. The start-up path calls mLocationClient.connect() and then reads app.selectedDevice and clears the map. The btnCenterClick handler and the BROADCAST_MULTIFUNCTION receiver both call mapView.clear() with no check. So a null map means a NullPointerException in every one of these paths. I'll return early from each when mapView is null. In the start-up path the check goes after connect(), so the location client still connects even with no map. In the receiver I'll add the null check to the existing action condition. I could retry getMap() instead, but early returns are simpler and don't change anything when the map exists.

For the updates, the screen registers itself as a location listener and nothing removes it. I'll add onDestroy, which calls removeLocationUpdates(this) and disconnect() only when mLocationClient is non-null and connected. onPause already unregisters the broadcast receiver, but location updates belong to the screen's whole lifetime, so onDestroy is the right place. HomeActivity needs the same cleanup in its own onDestroy, plus null-guards on app.selectedDevice. The test should open Home and then the location screen, destroy the location screen, and check that exactly one update listener remains. After Home is destroyed, it should check that none remain.